Avatar images in the account management screen are rounded through a project-local circle transformation (`CircleTransform`), while other screens are moving to the shared Glide transformations library for the same effect. The local helper should stop being needed here. The account avatar should still appear as a circle, both for the logged-in user's photo and for the freshly cropped image shown before upload.

In `AccountMgrActivity`, the avatar in `IvAccMgrIcon` is drawn with `ImageLoader.loadWithTransformation(..., new CircleTransform(this))` in two places. The first is in setup when `accountInfo.isLogin()` is true. The second is after a crop, where `CaptureHelper.scaleImage` produces the path that serves as both preview and upload source. The circle effect comes from the local `transform.CircleTransform`. The same job is being moved to `jp.wasabeef.glide.transformations` across the avatar and cover screens, so this activity should use `CropCircleTransformation` for its circles. The alternative is to keep a thin local wrapper, but that keeps the duplicate code alive for no gain.

The swap is one for one. It changes the import and the two constructor calls, and passes the same `this` context. I don't touch the ordering around the crop path: `iconPath` still has to be set before the upload, which reads it. I still need to confirm that `loadWithTransformation` accepts the library type, and whether the local class is still used anywhere else before anyone removes it. The library crops to a centered circle, which may frame non-square photos slightly differently than the old helper did. A test or visual check should show that both the logged-in avatar and the post-crop preview still render circular.